The photo-selection screen for the store calendar no longer compiles against the current `StoreCalendarService`, which now has to be called as `getCalendar()`. It needs to build again without any change in behaviour: after posting, the calendar is re-fetched, returned to the caller, and the screen finishes.

After the post succeeds, `StoreCalendarSelectPhoto` re-fetches the calendar by reading `StoreCalendarService.getInstance().calendar` and enqueuing the result with a `WNAPICallback<CalendarResponse>`. That property syntax only works when the service exposes a Java-style getter or a Kotlin property. The service is probably now declared in Kotlin with a plain `getCalendar()` function, and Kotlin does not treat a Kotlin function as a property, so the access no longer resolves. The sibling screens hit the same break with `getChild()`, `getDestinations()` and `getHistory()`. I could instead turn the service member into a `val calendar`, but every read probably builds a fresh Retrofit call, so an explicit function call is the more honest form.

The fix is only the call syntax. The callback body stays exactly as it is: `setResult(RESULT_OK, …)` when `response?.data` is present, and `finish()` without a result when the data is null. A compile check is the main guard. A flow test should confirm that a successful post still returns the refreshed model, and that null data finishes the screen without setting a result.